The dialog code looks up its own views through other packages' resource classes. It uses com.zhihu.matisse.R for the message view and the app's fully qualified net.garnetix.stylagin.R for button and list IDs. Every dialog and its tests should use the local R class instead. Borrowing a library's R is fragile and hard to read.

NoCityDialog finds its message TextView with com.zhihu.matisse.R.id.message. That ID belongs to the image-picker library, and it probably only resolves because resources are merged. It also refers to write_button through net.garnetix.stylagin.R, both in findViewById and in the onClick comparison, while cancel_button already uses the plain R. SendLetterDialog has a comment saying the send_button ID and its onClick check must come from the same class. That rule still holds. Once both sides use R, they agree again.

I will switch every lookup and comparison in NoCityDialog to R.id. I will do the same in SendLetterDialog, DescriptionDialog, ChooseWorkerDialog, UpdateDialog, ErrorDialog and MoveDialog, and drop the now-obsolete comment. The layouts still need a check that each one actually declares message, write_button, send_button and workers_list under the local R. DialogsTest must reference the same R.id values when it clicks or reads views. The tests should show that the write and send clicks still launch the email intents and that the message text still shows up.